MakeOfferFragment no longer compiles against the shared view-model and response types it uses. The error stream on the details view model, the status and message fields on the offer-submission response, and the analytics logging helper have all changed shape elsewhere in the codebase. The offer screen needs to follow those shared APIs so the app builds again. Success, failure and error handling should behave as before.

Today the fragment observes `detailsViewModel.errorLiveData` to reset both progress bars and show the send button again. It reads `response.APIStatus` and `response.APIMessage` on the submit result. It also calls `logAnalyticsEvent("make_offer_success", isFirebase = true)` in the success dialog. Sibling screens are being moved onto the same shared names. PriceAlertFragment, BookCarReviewFragment and the eligibility fragments now use `errorMessage` and `aPIStatus`/`aPIMessage`. So this file has to follow, or it won't compile.

I'm only renaming references: `errorMessage`, `aPIStatus`, `aPIMessage`. The flow stays the same. Status 1 hides the spinner, restores the send button and opens the success dialog. Any other status restores the button and shows the message in a snackbar. For analytics, the `isFirebase` argument no longer applies. PriceAlertFragment now passes `isSecondaryEvent`, so I drop the flag and log `make_offer_success` with the helper's defaults. I still need to check which backend that default routes to, because this event may land somewhere different than it used to. Tests should pin down three things: status 1 versus any other status leads to dialog versus snackbar, an emitted error restores the send button, and the success event still fires exactly once.